A file lock left behind by a crashed instance can never be reclaimed once a new instance runs on the same port. The file then stays "locked" for good. A lock with our port but another instance's UUID should count as stale and be taken over, while a lock this instance holds should still refuse.

In `generateLock`, when the lock file names our port but carries a UUID other than `XfaGlobals.LOCK_UUID`, the code tries to open a `ServerSocket` on that port. If the bind fails, it treats the writer as still running and returns false. But this instance is the one holding that port. The bind therefore always fails, and a lock left by an instance that died without running its exit hook is never overwritten. The probe cannot tell "another live process" apart from "ourselves". Since our port is ours, whoever wrote a different UUID on it must have ended. So I drop the probe and let that case fall through to overwriting the lock. That also drops the `ServerSocket` import and the socket close handling.

The same-UUID branch still returns false, and the branch for a lock on a different port is untouched. The `IOException` path still deletes the file and recreates it.

A test should write a lock file containing `XfaGlobals.LOCKSOCK_PORT` and a random UUID. It should then assert that the first `generateLock` succeeds and that a second call on the same file refuses.